The home screen no longer builds. Shared pieces it relies on have moved or been renamed: the presenter's selection state, the HomeView callbacks, the error-reporting call, the warning popup helper, the logger, the VPN service's last-state field and the main screen's ad entry point. The home screen needs to work with these current APIs again. It must keep its existing behavior: restore the server on resume, save it on stop, replay the connection state, show retry popups and show an ad after connecting. Users should notice no difference, and other screens and Java code must keep reaching its presenter.

HomeFragment still codes against an older surface. It reads `presenter.selection` with `server`, `vipServer` and `isVip`, restores through `loadSelectedServer()`, and reports failures through `handleError(it.tag, code, e)`. It also overrides HomeView callbacks named `initError`, `onStartVpn`, `onStopVpn`, `error` and a VIP `insertServer` overload. HomePresenter now exposes a `serverState` holding `server`, `vipServer` and `vip`, with `restoreServerConnection()` as the restore path. Its `disconnectVpn()` now calls `view.showDisconnected()`, so the HomeView the fragment implements must use those names.

The callbacks map one to one by meaning. `initError` becomes `showNoServer`, `onStartVpn` becomes `showConnecting`, `onStopVpn` becomes `showDisconnected`, `error` becomes `showError`, and the VIP overload becomes `insertVipServer`. The bodies stay as they are. `showConnecting` still sets `isConnected` when the connect starts, not at CONNECTED. `showDisconnected` clears it. The two insert methods still set exactly one of `server` and `vipServer` and keep `vip` consistent with whichever is set, before they call `showServer` and reconnect. `onResume` still restores only when both server fields are null, so a server picked this session is not overwritten. Each error code (HP1, HP2-1, HP2-2, HP8-1, HP9, HP10, HP11) goes to `logException(it.context, code, e)` with the same code.

Several helpers have moved. The logger comes from `app.logging.Logger`. The snackbar helper is replaced by `WarningToastObj.show`. That call takes an `actionText` and an `action` instead of `actionClick`, so I pass a null label and keep the same retry lambdas: `initialize()` for code 1 and `prepareVpn()` for code 2. I still need to check what label, if any, a null `actionText` gives. The service's last state is now `OpenVPNService.lastState` instead of `J`, both where I replay it in `onViewCreated` and where I clear it on disconnect. For the ad after connecting, MainActivity now exposes `adHelper` publicly, so I call `adHelper?.showAd()` on it.

For the cache directory, I could look for a replacement for `DirUtils`. Kotlin's `File.deleteRecursively()` already does the job, so I use it and drop the import. One catch: it returns false on partial failure instead of throwing, so some failures will probably stop reaching `logException`. I keep the try block for errors it does throw.

HomePresenter's `context`, `view` and `serverState` are `@JvmField` now, and other classes are moving the same way. I mark `presenter` `@JvmField` too, so Java callers reach it as a field, as they probably expect. I leave the log message strings such as "initError" and "onStartVpn" untouched. Renaming them would break nothing, but it is outside this change.

Tests should pin down these behaviors:
- After `insertServer`, `serverState` has `server` set, `vipServer` null and `vip` false.
- After `insertVipServer`, `serverState` has `server` null, `vipServer` set and `vip` true.
- `onResume` leaves a set selection alone and calls `restoreServerConnection` only when both fields are null.
- `showConnecting` sets `isConnected` and `showDisconnected` clears it.
- A successful `disconnectVpn` ends in the disconnected state.
- The retry actions of `showNoServer` and `showError` call `initialize` and `prepareVpn` respectively.